The listener registry's getListeners() no longer hands back an array; it returns a List. Broadcasters such as the lifecycle one still store that result in an array variable, so they fail to compile. They need to accept the new return type and keep forwarding every callback to every registered listener.

Today LifecycleBroadcaster extends ListenerRegistry<LifecycleListener>. In onCreate, onResume and onDestroy it stores getListeners() in a LifecycleListener[] local and loops over it with for-each, calling the same method on each holder. Since getListeners() now returns a List, assigning it to an array type is a type error. The fix is to declare the local as List<LifecycleListener> and import java.util.List. The for-each loop body works on either type, so it can stay as it is. I could inline the call into the loop header, but keeping the named local keeps the edit minimal and the same across classes. ListenerBroadcaster has the same pattern across its EventListener2 callbacks and needs the same edit. Any other subclass or caller of getListeners() probably needs the same treatment and still needs a look.

One edge case matters. With an array, the loop ran over a snapshot. If a listener registers or unregisters itself during onDestroy, the behaviour depends on whether getListeners() returns a copy of the list or the live backing list. A live list could throw ConcurrentModificationException. I still need to check which one ListenerRegistry returns. A test should check two things: every registered listener receives each callback exactly once, and unregistering from inside a callback does not break the broadcast.